This callback's layout code builds its measure policies through helpers and constants with unclear names such as `e0.p_2.d`, `e0.v_2.a`, `M0.c_2.a`, `M0.c_2.h0`, `M0.c_2.x` and `e0.h_2.b`. Nobody reading or reviewing it can tell which alignment or arrangement each box and column uses. The code should use the standard, readable Compose layout APIs for the measure policy, alignments and arrangement. The rendered layout must stay exactly the same. This matters because the nesting here is fragile, and the same cleanup is being applied to the other screens.

There are three layout nodes in `ContentUpdateCallback`. The first is a 24dp box that gets its policy from `e0.p_2.d(M0.c_2.a, false)`. The second is a full-width column that gets its policy from `e0.v_2.a(e0.h_2.b, M0.c_2.h0, $composer6, 48)`. The third is an inner box built with `e0.p_2.d(M0.c_2.x, false)`, which holds the icon. The results are typed as `k1.P_2` and `e0.w_2`, and what those names mean is unclear from the file alone. The comments warn that the node open and close order must not be swapped, so the surrounding composer calls have to stay exactly as they are. I only replace the expressions that produce the policies and their alignment inputs.

Here is the mapping I am applying, the same one used in the popup, language picker and settings screens. `e0.p_2.d` becomes `BoxKt.maybeCachedBoxMeasurePolicy`. `e0.v_2.a` becomes `ColumnKt.columnMeasurePolicy`. `e0.h_2.b` becomes `Arrangement.INSTANCE.getTop()`. `M0.c_2.a` becomes `Alignment.Companion.getTopStart()`, `M0.c_2.h0` becomes `getCenterHorizontally()` and `M0.c_2.x` becomes `getCenter()`. All three results get typed as `MeasurePolicy`, and the column's horizontal alignment gets typed as `Alignment.Horizontal`. I considered wrapping the unclear helpers behind local named constants. That would still hide the actual API, and it would diverge from the other screens, so I am calling the real Compose functions directly.

The arguments that shape behaviour must stay identical. The `false` propagate-min-constraints flag stays on both boxes. The `48` changed mask on the column call stays, and the composer passed in stays `$composer6`. The local names `verticalAlignment` and `rememberBoxMeasurePolicy` are misleading, because they now hold a horizontal alignment and a column policy. I am keeping them anyway to keep this step narrow, and they are worth renaming in a follow-up. I need to add imports for `Arrangement`, `BoxKt`, `ColumnKt`, `Alignment` and `MeasurePolicy`. I still need to check whether any old imports become unused in this file once the three sites are converted. I also need to check whether other places in the file still use `M0.c_2` or `e0.p_2`.

A test should pin down that the layout does not change. The outer box should keep its 24dp padding and place its content top-start. The column children should be horizontally centered with top arrangement. The inner box should center the icon. A screenshot or semantics-bounds comparison before and after would catch a wrong alignment mapping. The nesting of nodes under the column should also still compose without the composer reporting unbalanced groups.